Thread pools across the client and the thrift multiplexer get their named threads from the old concurrency helper in the utils package, while shared code keeps its own helper. We want one thread-naming factory used everywhere, so threads are named consistently and the old helper's dependency can go.

Today MultiplexerServer's start builds two cached pools for the channel factory, using NamedDaemonThreadFactory to name threads "StreamBossExecutor" and "StreamWorkerExecutor". MultiplexerClient, StreamProcessorHandler, SeleniumTestRunner and the rented-device table models use the same helper. I am moving every call site to NamedThreadFactory in com.syraro.rdt.shared.util. Keeping the old import in some places would leave two factories that drift apart. The constructor takes the same name argument, so each call site only swaps the import and the class name. Pool names and pool kinds stay the same.

The main risk is daemon status. The old class name says its threads are daemons. The StreamProcessorHandler comment still says "daemon thread", and the client's static pools are never shut down. I still need to check that the shared factory also marks its threads as daemons. If it does not, the JVM could stay alive on exit, and the server would depend on stop being called to release its pools. Other users of the old helper, in files I have not listed, need a search too. A test should check that threads from these pools carry the given name prefix and keep the daemon flag they had before.